In the plan screen, the finish date is worked out from the start date plus the dispatch days and work days. If the user picks a new start date after entering the days, the finish date stays stale. It only updates once a day field is edited again. The finish date should follow the start date as soon as one is picked, so a plan isn't saved with a wrong finish date.

Today the finish date is recomputed only in the text watcher on the day fields. That code reads plan_start_date and, if it is non-empty, sets plan_finish_date and dt.FinishDate to getDateAddDays(work_int + dispatch_int, s1). The date picker's onDateSet only updates plan_start_date and dt.StartDate. So changing the start date after the days are filled leaves the finish date out of date, which the existing comment admits.

The smallest fix is to re-run that same recompute from onDateSet by setting edit_work_datas to its own current text. That fires the watcher, which then sees the new start date. I prefer this over copying the parsing and date arithmetic into the listener, because the watcher stays the single place that derives the finish date. If no days have been entered yet, the watcher still decides what happens, so I should check how it handles an empty field. The comment in the watcher needs updating too. A test should enter days, pick a start date, then pick a different one, and assert that the finish date text changes to match each pick.